The service-provider app cannot open the client screens. A client's reviews list, client details and rating a customer from booking details cannot get their view models, because only a hand-picked slice of the reviews wiring is registered for notification targets, and the clients, reviews, rates and replies dependency modules never load. Those modules also still have constructor calls that no longer match their classes. The goal is that these screens, and the review detail and voucher actions reachable from them, open and build their view models without errors at runtime.

Today FeaturesKoinModules builds its list from the numbered feature modules, and the line that would add ServiceProviderFeaturesKoinModules.modules is commented out behind a TODO, because not every feature module's files are in the build yet. To keep notification targets working, the notification-target module carries its own copies of the review wiring: IReviewsRepository, IRepliesRepository, the review-details, client-review, send-text, replies and vouchers use cases, and ReviewsDetailViewModel. Nothing registers the clients view models, the rates list, or anything to rate a customer. So ListClientReviewsFragment, which asks for ListCustomerReviewsViewModel, has nothing to resolve, and the same holds for rating a customer from booking details.

I won't switch the whole addAll back on, because the TODO still applies. I'll add only the modules whose files are present: ServiceProviderFeaturesKoinModules.clientsModule, reviewsModule, and the rates and replies declarations. RatesModule is a Function1<Module, Unit> rather than a ready Module, so I'll wrap it as module { RatesModule(this) }. RepliesModuleDeclarations gets the same treatment, though I still need to confirm it has that shape. Once reviewsModule loads, the inline review definitions in the notification-target module become duplicates. Koin would probably reject them or let one silently override the other, so I'll delete them along with their imports. reviewsModule then becomes the single source for IReviewsRepository and ReviewsDetailViewModel. I need to check that reviewsModule, or the replies declarations, also cover everything the deleted lines provided: IRepliesRepository, GetClientReviewDetailsUseCase, SendReviewText, GetReplies and the vouchers use case. Otherwise notification targets lose them.

Rating a customer starts from booking details, which is itself a notification target. So I'll register RateCustomerViewModel through RateCustomerViewModelFactory next to BookingDetailsViewModel and update the comment there. That keeps the rating flow available whether or not the rest of the clients feature is in play.

The modules I'm enabling have drifted from their classes. The reviewsModule comment is the catch: each get() fills one constructor parameter, so a wrong count fails to compile, but a missing binding shows up only when the view model is first requested, not when the module loads. I'll correct the arities to the current constructors. In reviewsModule that means five for ReviewsDetailViewModel and one each for RepliesActionsViewModel and VoucherActionsViewModel. In clientsModule it means two for ClientsRepository, one for CreateClientViewModel, three for ClientDetailsViewModel, and one each for ListCustomerReviewsViewModel and VoucherActionsViewModel. I'll also replace the experimental create<ReviewsRepository>() with an explicit constructor call, so the binding no longer depends on reflection. The RatesModule definition needs a cast to ListCustomerRatesViewModel. VoucherActionsViewModelDefinition should point at the reviews voucher view model, and the voucher bottom sheet should use ReviewsVouchersListAdapter and its getSelectedItem().

One thing to watch: clientsModule and reviewsModule both declare a VoucherActionsViewModel. If those turn out to be the same class, loading both modules may raise an override conflict, so I need to check which class each one imports before relying on it. The reflection-based definitions, such as VoucherActionsViewModelDefinition, take the first Java constructor and resolve every argument from scope while ignoring parameters. An overload makes the constructor choice unpredictable there, and an unregistered argument type will fail at runtime there too.

A test should load the full list returned by FeaturesKoinModules in one Koin application and check that no definition override exception is thrown. It should then resolve each view model I've touched: ReviewsDetailViewModel, RepliesActionsViewModel, VoucherActionsViewModel, ListCustomerReviewsViewModel, ClientDetailsViewModel, CreateClientViewModel, ListCustomerRatesViewModel, RateCustomerViewModel and BookingDetailsViewModel. Resolving each one is necessary because binding mistakes only appear at that point. A Koin checkModules run with the Android context mocked would fit.